A video recorded in the in-app recorder comes back to the caller with no duration, unlike a video picked from the gallery. Anything that shows or checks the length of a freshly recorded clip gets zero. The returned media should carry the take's recorded length.

Right now returnVideoResult bails out if there is no videoPath yet. Otherwise it builds a PhoneMedia of typeVideo with the path, the chosen videoSize width and height, and "mp4", puts it under KEY_VIDEO_DATA, and finishes. Nothing sets the length. A picked video probably stores its duration in the `position` field, so a recorded take arrives with whatever default that field has, presumably zero. The recorder already times the take in elapsedSeconds, so I can set position to elapsedSeconds * 1000 on the new object. That gives milliseconds, which I think is the unit the picked-video path uses.

I'm choosing this over adding a constructor argument, because PhoneMedia is built in other places and I don't want to touch those. The timer only counts whole seconds, so the duration is rounded to a second. That is acceptable. I also need to check that elapsedSeconds still holds the finished take's value when this runs, and that it is not reset when recording stops. A test should record a take of known length and assert that the returned PhoneMedia has position equal to that length times 1000, and that its dimensions are unchanged.